When a user taps a map suggestion in the search/receive address screen, the search box fills with the suggestion's name. When the address is later published, though, it carries coordinates from an earlier source (intent, app config, location chooser or city pick), not from the chosen place. The published address should use the selected suggestion's own location.

Right now the click handler for a map suggestion does three things. It writes getMapSugListModel().getName() into mSearchEt, records selectedAddress, and hides mAddressRecyclerView. It never touches the activity's latitude and longitude fields. Later, the code that builds aMapSugListModel for publishing sets its latitude and longitude from those fields. The comment there even says they come from the intent, AppConfig, the location chooser or a city pick, not from the clicked suggestion. So the name and the coordinates can refer to different places.

The simplest fix is to copy the suggestion's latitude and longitude into those fields when it is clicked, inside the existing null check on getMapSugListModel(). That way the publish path stays unchanged and picks up the new values. Both comments need updating to match. A later city pick or location choice will still overwrite the fields, which seems right because the latest choice wins. A test should click a map suggestion with known coordinates, then publish, and assert that the resulting model carries exactly those coordinates.